Our composable functions, including the self-intro AI suggestion bottom sheet (LimitReachedText, RemainingCountText, SelfIntroSuggestContent, SelfIntroSuggestRoute, SelfIntroSuggestSheet, SuggestCheckboxRow, SuggestSheetBody), cast the incoming Composer to the concrete runtime class ComposerImpl before using it. That ties us to an internal implementation type. Any Composer that is not that exact class, such as a wrapper, a test double or a different runtime build, fails with a cast error before anything is composed. These functions should work against the public Composer type only, and behave the same otherwise.

Each of these functions starts the same way. It takes the Composer parameter, casts it to ComposerImpl, stores it in a local named composerImpl, and makes every later call through that local. Those calls include startRestartGroup with a fixed key, changed, changedInstance, shouldExecute and the restart-group bookkeeping. The cast brings no new behaviour. It only narrows the static type, so the code can compile against the concrete class. The cost is that every call path depends on androidx.compose.runtime.ComposerImpl and throws a ClassCastException as soon as the runtime, or a test, hands in some other Composer.

The need is to drop that dependency without touching the logic. The bit arithmetic stays exactly as it is: the 4/2, 32/16 and 256/128 slots, masks like 0x12c00 and 0xc00, and the i & 1 force bit that feeds shouldExecute. So does every group key. The narrowest fix is to change the declared type of the local and the cast target to Composer, and to remove the ComposerImpl import. The cast then becomes a no-op, because the parameter is already a Composer. I keep it anyway so the line keeps its shape. I also keep the local name composerImpl, even though it now reads oddly. Renaming it would touch every call site in every function and bury the one real change in churn.

There are other options. I could pass composer straight through without a local, or keep ComposerImpl and guard the cast with an instanceof check that falls back to something else. Neither fits well. The first is a much larger edit for the same result. The second keeps the import and the coupling, and there is nothing sensible to fall back to. Typing against the interface removes the problem at its source.

The main risk is whether every method these functions call actually exists on Composer. startRestartGroup, changed, changedInstance and the group calls are part of the public surface. shouldExecute, and getApplier, which the code-input field elsewhere uses, still need a look against the runtime version we build with. If one of them lives only on the concrete class, that call site will not compile and needs its own handling. The compiler will tell me, which is the useful part. Nothing fails silently here.

The same pattern appears across many files beyond this one: dialogs, content renderers, the setting profile section, the identity verification guide, content lambdas and invokers. All of them need the same two edits, and I apply the identical form everywhere so the codebase stays consistent. Some files not in front of me probably carry the cast too. I should search the project for every remaining ComposerImpl reference and import, so that none is left behind.

A test should pin down two things. First, calling one of these composables with a Composer that is not ComposerImpl no longer throws a cast error. Second, skip behaviour is unchanged. With the low change bits set to the "unchanged" pattern and the force bit clear, the body is skipped. With the force bit set, or an argument marked changed, it runs. A compile-time check that ComposerImpl is no longer imported anywhere in these modules is also worth keeping.